In the FormDefinitionManagerTest check on the templates after the first install, the form summaries get listed three times just to build one failure message and two assertions. That makes the test harder to read, and it repeats work the assertions don't need. It should list the summaries once and check that single result.

Right now the test calls labels(manager.listFormSummaries(false)) for the assertEquals message and again for the contains check. It also calls listFormSummaries(false) a third time for the size. So the message, the count and the membership check each come from a separate call. If those calls ever disagreed, the failure message could describe a different list from the one that was counted. It's also just noisy.

I'll take the labels once into a local List<String> and use it for the message, the expected count of 2, and the "site_inspection" check. Counting the label list rather than the summary list is probably equivalent, since labels looks like it maps summaries one to one, but I'll check that. Nothing else needs to change. The surrounding checks on the definition file, the templates flag and the host URL stay as they are, and List needs an import if it isn't already there.